Users whose profile is incomplete can still open the QR-code scanner and start binding a scale, air sticker, skip rope, watch or wrist ball from the device list. The home screen, the device page and the Wi-Fi setup choice behave the same way. Device data such as weighings depends on a complete profile, so the binding flows should be guarded. Every entry into scanning or binding should first check that the signed-in user's profile is complete. If it is not, the user should be sent to finish it rather than landing on the binding screen.

Today `startQrCodeScan` in `DeviceListPresenter` opens "/device/qrCodeScan" with a bare `navigation(activity)`. The device-type branch calls `navigation()` with no arguments for each of "/balance/bind_choice_method", "/sellaRel/bind", "/watch/device_binding" and the skip rope and wrist ball routes. Nothing between the tap and the destination looks at the user's profile, so a user who never finished profile setup goes straight into binding. The same unguarded pattern exists in `HomeFragment`'s scan icon, in `DevicePresenterImpl` (scan, the "/account/modify_profile" call with request code 37, and its own device-type branch), and in `ChoiceWfcWayActivity`'s scan with request code 8.

I want the check owned by the account module, because it knows the profile, and reachable through the `accountService` the presenters already hold. My plan is for `AccountService` to hand out a navigation callback, `getUserProfileCheckCallback()`, which each call site passes to ARouter's `navigation` overloads. For the request-code calls that means the three-argument form, so codes 8 and 37 still reach `onActivityResult`. A global ARouter interceptor would also catch these routes, but it would fire on every route, probably including profile setup itself. Opting in per call keeps the guard to the flows that need it.

In this presenter the no-argument `navigation()` calls must become `navigation(activity, …)`. That gives ARouter a real Activity to start from rather than its own default context, and it gives the callback something to show a prompt on. I still need to confirm `activity` is in scope in the device-type method the same way it is in `startQrCodeScan`. Branch order, the exact `equals` comparisons on a non-null type, the extras (including `isLight` when the light type is 1) and the unsupported-device toast all stay as they are. The callback probably has to handle both a complete profile, which goes on through, and an incomplete one, which stops and redirects. What it does when no user is signed in still needs a look.

The account tests should pin this down from the screens. With an incomplete profile, tapping scan or a supported device must not open the binding screen and must lead toward profile setup. With a complete profile the route opens with its extras intact. The request-code paths must still return results under codes 8 and 37.